The password login screen's submit button is labelled "Password login", which reads like the screen's title rather than an action. It should say "Login", the label people and the login tests expect, so the button is clearly the way to submit.

Today `AccountSingletons.searchButtonContent` builds its own `composableLambdaInstance` that renders `Text(stringResource(R.string.password_login))`, which is why the button shows "Password login". I could edit the `password_login` string itself. But that resource is probably used elsewhere on the screen, for example as a title or tab. Changing it would rename those too. Instead I point the field at the existing `ComposeLambdaHolder3.lambda`, which I expect renders the plain "Login" label. That means the screen stops keeping a private copy of the label. The field keeps its `@JvmField` and `ComposableLambda` type, so callers stay the same, as long as the holder's lambda really is a `ComposableLambda`. With that done, the `composableLambdaInstance` and `stringResource` imports are no longer used, so I drop them.

The login test has to change with this. Both clicks, one after the wrong password and one after the corrected `secret123`, should target "Login". The test should pin down two things. A wrong password shows "Number password wrong" and leaves no saved session. The right password reaches the main graph and saves the user's id. I still need to check that only one node on this screen has the text "Login". Otherwise `onNodeWithText` becomes ambiguous. I also need to find any other tests that still look for "Password login" on the button.